The response-header mapping in ALSImpl is noisier than it needs to be. Source_Mnemonic and Source_System_Ref are copied through throwaway local variables, while every other header field is set inline. The test main method also builds a HashMap that is never used. This dead code and the inconsistent style make the class harder to read. The goal is a tidier class that behaves exactly the same.

When the header section has at least one element, the code takes element 0 and builds a ResponseHeaderType from it. Most fields are cast to String and passed straight to their setters, for example Requested_Service, Requested_Value and Debit_Credit_Indicator. The first two fields are handled differently. Source_Mnemonic goes through a local `source_mnemonic`. Source_System_Ref goes through two locals: an Object, then a String cast copy. Separately, at the end of main, after the Execute call, a `HashMap<String, Object>` is created and never read. That is the only use of the HashMap import.

I'll inline the two field copies so they match the pattern of the lines below them. The casts and setter calls stay the same, so behaviour does not change. A null field still passes through as null, and a non-String value still fails the cast at the same point. I'll also delete the unused map and its import. Nothing else in the file should depend on those locals, but I'll confirm it compiles. A test should check that Source_Mnemonic and Source_System_Ref values, including nulls, still reach the response header unchanged.